Two lifecycle problems in the SDK's base view model. When a request is still in flight and the model is cleared, the resulting cancellation appears to be reported to the caller's error callback as if the request had failed. Callers should see no error in that case. Separately, cancelling the Job that the repeating timer returns stops only the first tick, so the timer keeps running until the model is cleared. Cancelling that Job should stop the timer completely.

errorHttpException is where every caught exception ends up. Its contract says each failure reaches onError exactly once. It does not tell a CancellationException apart from any other Exception. When onCleared cancels the scope while safeLaunch is still waiting on a Deferred, the cancellation probably falls through to the generic branch and reaches onError as an ordinary failure. A cancellation is not a failure, so I rethrow it at the top of errorHttpException. Rethrowing, rather than silently returning, keeps structured cancellation intact. Putting the check in this one function, instead of in every catch site, covers all callers at once. I'll update the doc comment to say so. A test should launch a request whose Deferred never completes, call onCleared, idle the looper, and assert that no errors were collected.

sdkTimer currently works by recursion through sdkDelay. Each tick is a fresh launch on the view model scope, so the Job it returns belongs only to the first tick. The existing comment already admits that later ticks stop only when onCleared cancels the scope. I'll replace this with a single launch that loops: delay, then run the action. Cancelling the returned Job, or the scope, then ends the whole timer at the next delay. Inside the function the parameter is named delay, so the suspend call needs its full name, kotlinx.coroutines.delay. Two behaviours stay as they are: the next tick still waits until the action returns, and a throwing action still ends the timer. A test should cancel the returned Job and check that the action is not called again.